The suit-order screen's draw pass reads selectedIndex several times while a touch on the UI thread can change it mid-frame. A frame can then skip one card and draw a different one on top. Each frame should draw from one consistent selection, so the card order never glitches.

The surface's draw routine runs on a different thread from the touch handler that updates selectedIndex. It paints a dark green background and loops over the four cards, stopping if one is null and skipping the card whose index equals selectedIndex. It then bounds-checks selectedIndex against 0 and 4 and draws that card last so it sits on top. Each of those reads can return a different value if the user touches between them. A frame can skip one card and then draw another, so one card is drawn twice and the skipped card is missing from the frame.

The fix is to read the field once into a local at the top of the pass and use that local for the skip, the bounds check and the final draw. I would rather do this than add locking around the field: the frame only needs to be internally consistent, and a one-frame-late selection is harmless. I leave the null early return as it is. Whether the field itself should be volatile still needs a look. A test would pin down that every card is drawn exactly once, with the selected card drawn last.